The ExtendedLocalContactDao factory is written against placeholder interfaces, InstanceFactory and InstanceProvider, in an unclear package. It should use Dagger's Factory and javax.inject.Provider with proper type parameters, like the other model factories, so it fits the real injection graph and type-checks.

Today ExtendedLocalContactDao_Factory implements a raw InstanceFactory and keeps its Context source as a raw InstanceProvider. Both come from a package called "unnamed". get() casts contextProvider.get() to Context and hands it to newInstance, and create() wraps a provider in a new factory. Because both types are raw, the compiler cannot check that the provider yields a Context or that the factory yields a DAO. The sibling factories (BaseVersionService, VersionService, CallLogDao, ApiClient and others) are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should match them.

I'll change only the imports and the types. The class implements Factory<ExtendedLocalContactDao>, and the field, the constructor parameter and create() take Provider<Context>. The body stays as it is, including the cast, which is now redundant but harmless. Keeping the body means behaviour does not change: every get() still builds a new DAO with no caching. Anything that calls create() with an InstanceProvider still needs a look. A test should check that create() accepts a Provider<Context> and that two get() calls return separate instances.